The bill-pay screens and forms read `appConfig.settings.value` (and `profile.value` for the iPay flow) and cast it to `BillPayInfo` or `BillPayConfig` at every use. These casts are noisy, repeated dozens of times, and fail only at runtime with a ClassCastException. The stored value should be usable directly as its bill-pay type, with the compiler catching any mismatch.

Each time this fragment touches bill-pay data it casts `App.sharedInstance.appConfig.settings.value` to `BillPayInfo`. That happens in `populateLists` for `billPayments` and `payees`, and again in the create-payment click path for `excludeAccounts` and the payee-empty check. The comment in `populateLists` says it outright: anything other than a `BillPayInfo` throws. The same pattern runs through the review activity, the create-payment form and the iPay fragment, which casts `profile.value` to `BillPayConfig`. The underlying problem is probably that the holder behind `settings` and `profile` exposes `value` as a loose type. If the holder carries its payload type, every call site can drop the cast.

Here the work is only removing casts. Each access becomes `settings.value.billPayments`, `.payees` or `.excludeAccounts(...)`, and the control flow stays exactly as it is. The declarations of `settings` and `profile` on the config still need checking so that they actually resolve to `BillPayInfo` and `BillPayConfig`. Otherwise these files will not compile, and that compile check is the main guard. The `(List)` casts on `getAll().value` stay, because that accessor is a separate matter. A test should confirm that the payee and history lists are filled from the stored info, and that the eligibility and no-payee snackbars still fire when those lists are empty.